The startup test checks that the download screen hands off to home and that home shows two brands. It never checks what the download actually stored, or that the download screen closes. A broken save would go unnoticed. The test should verify both.

Right now StartTest starts the download activity, waits for the next started intent to come back to home, and then starts home2 and checks the brands RecyclerView. Everything about the download step is inferred from what home renders. If the download saved a partial catalogue, saved no version, or left the download activity open on the back stack, the test would probably still pass, because home only needs its brands adapter to hold two items.

I plan to add checks right after the intent back to home is captured and before home2 starts. At that point the download activity has finished its work. I read the stored state through app.helpers.SessionUtils using the download activity as the Context. I expect getDataList to hold 8 entries, getDataVersion to be 3 and getBannerList to hold 2. These values probably match the test fixture the download is served from, and I still need to confirm that. I also assert downloadActivity.isFinishing() so the test fails if the activity stays alive.

I check the stored data directly, not the home UI, so a failure points to the save step and not to rendering. The helpers are called by their fully qualified name, so the file needs no import changes. assertEquals and assertTrue probably need to be statically imported already, and that needs a look.